The LiveData observer classes, JoinResponseObserver among them, write every access to their held fragment or activity as `this.partyFragment`, `this.owner`, `this.fragment` and so on. That form is noisy and does not match the style used in the rest of the project. The field accesses should read plainly without the redundant `this.` qualifier, and each observer's behaviour must stay exactly the same.

In JoinResponseObserver.onChanged, the code checks that partyFragment's lifecycle is RESUMED and that the JSONObject is non-null. It then resets guestApplyState to 0 and logs it. For a non-owner it sets the invite label to "Join", sets isMuted to false and calls setMicMuteUi(true). It dismisses giftDialog if it is added, then logs the result field. Every one of these reads goes through `this.partyFragment`. No local or parameter named partyFragment shadows the field here (the parameter is `t` and the local is `object`), so dropping `this.` resolves to the same field. Doing it by hand rather than wrapping things in helpers keeps the edit purely cosmetic.

The same cleanup applies to the sibling observers: RankListObserver, PartyThemeObserver, GiftResultObserver, RoomDataObserver and probably others. In each one I need to confirm there is no shadowing name before removing the qualifier. Strings, log tags and control flow stay untouched. No new test is needed. Existing behaviour, such as dropping results when not RESUMED and the catch path, should come out identical, and a compile plus any existing observer tests should confirm that.